FireRingEffect no longer compiles against the current engine and game APIs. It still imports the old 2D vector class and calls the extent's old sprite-loading method, and both have changed. Sibling visualizer effects are moving to the same updated APIs. The fire ring visualizer needs to build and initialise its particle and background sprites and ray endpoints again, with no change to how it behaves.

Right now FireRingEffect keeps two arrays of 32 ray endpoints, innerPoints and outerPoints, typed as lib.math.geom.Vector2. In init it fills both arrays with zero vectors. It also gets its particle sprite (256 by 256) and its 720 by 1280 background from context.getExtent().loadSprite. Elsewhere in the project, vectors are now org.jbox2d.common.Vec2, as in the renderer interface and the gravity setup in LoadScreen. Sprite creation on the extent is now createSprite, with the same arguments, as the other effects such as ParticleFieldEffect and HeartsEffect use. So this file breaks on both names.

I'll make the smallest matching edit. I'll switch the import and the array element types to Vec2, construct Vec2(0,0) in the init loop, and rename loadSprite to createSprite, keeping the file names and sizes as they are. I won't add an adapter around the old vector type, because the rest of the code already uses Vec2. I still need to check whether the update or draw code later in the file calls methods or fields on the points that Vec2 lacks, and fix those the same way. A test should confirm that init produces 32 non-null zero points in each array and that both sprites are created with the same dimensions as before.